Several local variables in the SOAP response parser have names that are terse or say nothing about what they hold: a stack-trace list called `sl`, a cast SoapObject called `objIAlias`, and a result array kept in a temporary only to be returned on the next line. Elsewhere in the client, names such as "server version" label values that are really a time-zone name or a server message. The parser's locals should be renamed to say what they hold, and the needless temporary dropped. This makes the parsing code easier to follow, with no change in behaviour.

Three spots in this parser carry names that do not help a reader. In `appendCallStack` the list built from `Thread.currentThread().getStackTrace()` is `sl`. It is used to cap the count at `4 + 3` entries and then read frames from index 2. In the array-of-pairs conversion and in the later vector loop, each element that is an instance of `SoapObject` is cast into `objIAlias`, and that name does not say what it is. At the end of the pair conversion, `nameValuePairList.toArray(...)` is stored in `wsNameValuePairArray` and returned on the next line, so the temporary adds nothing.

I am renaming `sl` to `stackTrace` and both `objIAlias` variables to `soapObject`, and returning the `toArray` result directly. These are pure renames of locals plus one inlined expression, so the logic stays as it is: the cap stays at seven, the loop still starts at 2, the "Call Stack:" header still appears only when `i == 2` is reached, the "key"/"value" lookups are the same, and unwrapping `SoapPrimitive` still happens before the Vector check. I am keeping each rename inside its own method scope. Reusing `soapObject` in two separate methods does not clash. I should still check that no other local or field named `soapObject` is in scope at either site, because that would shadow or fail to compile.

This is part of a wider naming cleanup. In other classes, `serverVersion` becomes `lastMessage` on the client, because it holds the reply message, and `getServerTimeZone` on the server info and loader, because it returns the time-zone name. Those are public or protected names, so callers have to move with them. This file only touches locals, so nothing outside it depends on these names. I leave the `4 + 3` arithmetic alone, since the comment explains it.

Tests need no new behaviour. Existing parser tests should still pass. Useful checks are that a vector of key/value SoapObjects gives the same NameValuePair array, including nested vectors, and that the logged call stack still holds at most five frames starting at the caller.